The SSO token consumer matches its GraphQL success outcome against a type called MobileConnection. That name has nothing to do with the NGPSSOLoginOutcome success member it represents, which makes the success branch hard to read and easy to break. The SSO success type should carry a name that says what it is. Its behaviour should stay the same.

SsoTokenConsumer switches on the typename of the response's outcome. When it equals MobileConnection.ParseError.NoConnectionError().name, it calls callback.onSuccess with the token payload. Anything else, including null, goes to the generic failure branch. That companion returns ssoLoginSuccessType, and CLContext builds the NGPSSOLoginOutcome union from it and NGPSSOLoginFailure.type. So the class is the SSO login success object type, and only its name misleads.

I am renaming the class to NGPSSOLoginSuccess so it lines up with NGPSSOLoginFailure and with the names being fixed in the UPI handle and public-user code nearby. I am keeping the companion's accessor, not switching to a type property, so the comparison code in the when branch stays the same apart from the class name. I will update the import, the when branch, and the CLContext union, then search for other MobileConnection references. A test should check that a response whose typename is the success type's name still reaches onSuccess, and that an unknown or null typename still goes to the failure path.